The bottom action sheet dialog carries features that no screen in the app uses: an optional title row above the items, a red item colour, and a silent fallback to blue when a caller passes no colour. This dead surface makes the class harder to read and maintain. The sheet should offer only what the app actually uses: blue items plus the "取消" cancel row, with the same behaviour for the existing callers.

Right now the constructor builds a grey title TextView that starts GONE, adds it to the content layout, and then adds the cancel row. setTitle fills the text and makes it visible. addSheetItem maps a null SheetItemColor to Blue, and the enum has both Blue and Red. If nothing calls setTitle or uses Red, the hidden title view is just an extra child in every sheet, and the enum and null check suggest options the app never uses. This is part of a wider dead-code sweep that also drops unused getters and fields elsewhere. Before I delete anything I need to search every caller: if setTitle or SheetItemColor.Red is referenced anywhere, the build breaks. Without the null fallback, color.color would throw on null, so I must confirm every addSheetItem call passes an explicit colour.

I would rather remove these pieces than leave them marked as unused, because the class is small and the unused paths add clutter. Item insertion stays the same: items still go in at content.getChildCount() - 1, so they land just above the cancel row. With the title gone, the first item becomes the first child. The cancel row still passes index -1, and items are still numbered from 1 through itemCount. A test should open a sheet with a few items and check their order, that the cancel row stays last, and that clicks report the expected indexes.